The guide overlay is added as a system-level phone overlay window. That requires overlay permission, which is deprecated on newer Android versions, and it can fail or crash there. The guide should appear as a full-screen window that belongs to the app's own activity, so it works without special permissions.

In the handler's case 1, GuideOverlay builds WindowManager.LayoutParams with type TYPE_PHONE. It uses RGBA_8888 format and left-top gravity, and the width comes from ScreenUtils.getScreenWidth. TYPE_PHONE is a system overlay type. It needs the overlay permission, and on recent Android releases the window manager rejects it for normal apps. Adding the guide view can then throw instead of showing. The guide is only meant to sit over our own screen, so it needs an application window instead. Switching to TYPE_APPLICATION does that, and I'll update the comment so it no longer calls this an overlay type.

An application window needs a token from an activity. So I still have to check that the context passed into GuideOverlay is an Activity, not the application context. With the application context, addView would fail with a bad token. The explicit full-screen width and height stay the same. I'd also test on a device with no overlay permission: the guide should show, cover the screen, and go away with its activity.